Across many fragments, the tablet check that picks the taller refresh header height is given a `context` value rather than the fragment's `activity`. Everything nearby already reads resources from `activity`. Every fragment should run its tablet check against its activity, so the HD header height is picked consistently.

In MagazineTagFragment's refresh setup, the footer and header heights are taken from `activity.getResources()` and converted with `DensityUtils.px2dip(activity, ...)`. The branch that chooses between `refresh_header_height_hd` and `refresh_header_height`, however, calls `BaseApp.isTablet(context)`. Where `context` comes from and whether it is set at this point still needs a look. Mixing it with `activity` in the same block is inconsistent at the least. If it is null or not yet attached, the tablet decision could be wrong or could fail. The fix is to pass `activity`, the object that already supplies the dimensions.

The same substitution belongs in the sibling fragments that share this refresh-header block. PrivacyPolicyFragment uses `hostActivity` for the same check, so it should switch to `activity` for its `adjustLineView` call as well. A test should confirm that on a tablet-class configuration the header height comes from `refresh_header_height_hd`, and otherwise from `refresh_header_height`.